A new Robolectric test for the contact and staff screens needs the same view lookup by visible text that the video test already uses. Today that helper lives privately inside the video test. It should be reachable from any app test, so the logic is not copied per test.

VideoTest defines two private helpers. One is `views`, a recursive sequence over a view and everything under it. The other is `AppCompatActivity.shown(text)`, which returns the first shown TextView whose text matches exactly. The new contact-and-staff test also extends AppTest, and it needs `shown` to find "Contact & location", "Call 555-0100" and day labels. I am moving both helpers up into AppTest as protected members rather than copying them, so every test subclass shares one definition.

While moving them I widen the receiver to `Activity`, since nothing in the lookup depends on AppCompat. VideoTest's calls on an AppCompatActivity still resolve. Its now-unused ViewGroup and TextView imports go away, and AppTest gains those imports plus Activity and View. The behaviour must stay exactly the same: only views where `isShown` is true count, and the text must match in full. The existing video tests should keep passing unchanged, and that confirms the move.